After a past event's guests are imported on the add-guests screen, the guest list opens. If the main screen's view is later rebuilt, for example on return or rotation, it opens that list again. An import should open it exactly once.

Today MainFragment observes `dataViewModel.imported()`, a plain `MutableLiveData<ImportMessageData>`, with `viewLifecycleOwner`. LiveData replays its last value to every new observer. So whenever the fragment's view is recreated and observes again, the stale import result arrives. That adds another AddedFragment on top of the back stack, even though no new import happened. The value is state-like, but the navigation it drives is a one-shot action.

I could clear the value after handling it, or drop the observer once it fires. Both are fragile and mix UI concerns into the view model. The cleaner route is to wrap each emission in `OneTimeEvent` in DataViewModel, both the LiveData types and the `imported.value` assignment. MainFragment then observes through `common.EventObserver`, which probably hands the content only to its first consumer. The commit block inside stays as it is. A test should import a past guest and then go on to further screens and interactions. It should check that AddedFragment is pushed once and the flow still works.